Paging adapters such as MyBillAdapter bring in the library's LoadMoreModule under an import alias, k_2, and list that alias as a supertype. The alias says nothing about what it is, so readers cannot see that the adapter supports load-more. Every paging adapter should refer to the interface by its real name.

Today MyBillAdapter extends BaseBindingQuickAdapter<MyBillBean, ItemMyBillBinding> and also implements com.chad.library.adapter.base.module.LoadMoreModule. It does this through an import alias, k_2. The alias is purely cosmetic, since Kotlin resolves it to the same interface. But anyone reading the class header has to scroll up to find out what k_2 is, and searching for LoadMoreModule implementers misses it. The same aliased import shows up across many adapters, including DiamondRecordAdapter, NoticeAdapter, MyCouponAdapter and GoodsStyleFlowAdapter. I'm fixing them all together so the code stays consistent.

The fix is simply to drop the "as k_2" and name LoadMoreModule in the supertype list. I'm not touching the other alias in MyEmsOrderAdapter (load as a), because it is a separate import. Nothing changes at runtime and the class hierarchy is the same, so no new test is needed. A build that compiles, with paging still working in those lists, is enough. I still need to check whether k_2 is used anywhere else in these files, because any leftover use would break compilation once the alias is gone.